The int parameter of DockButton.drawDockButton is named `changed`, but it carries a packed set of caller state bits, not simply "what changed". The sibling compose entry points in the dock, canvas menu and inspector bar code are getting the same neutral name. This one should match so the parameter and its comments read the same everywhere, with no change in behaviour.

Today drawDockButton takes `changed` and derives a local `flags` from it. The 0xe slot is filled from composerImpl.e(dockScope) as 4 or 2 only when the caller left it zero. The 0x70 slot is filled from composerImpl.e(this) as 32 or 16 under the same rule. The restart lambda, DockRestartLambda, is handed the caller's original value, not `flags`. The name `changed` suggests the whole int is change information. It is really a bit field that DockItem.drawItem shifts down from 0x380 to 0x70 before the call, so the name misleads. I'm renaming it to the same neutral `i` used in the sibling methods.

I can't rename it to `flags`, because that local already holds the derived value and the distinction matters. The restart scope must keep getting the raw parameter, and the comment there should say "the caller's original i" so that point isn't lost. Every use of the parameter has to change together: both mask tests, the else branch, the OR with the scope bit, and the lambda argument. A missed one would not compile. Behaviour must be identical, so a test should pin down that the restart lambda still receives the unmodified input bits and that the skip check on `flags` is unchanged.